In the meeting list, an item whose status is not "1", "2" or "3" can show a live-state icon it should not have. Because list rows are reused, it may show the order, live or ended icon left over from an earlier item. Such items should show no live-state icon at all.

Today `convert` picks the live-state icon from `item.status`. "1", "2" and "3" each load a drawable into `ivLiveState` through Glide, and any other value does nothing. The adapter recycles item views, so a row bound earlier to a status-"2" item keeps its live icon when it is rebound to an item with an unknown status. Worse, a Glide load that is still in flight for the old item can finish later and set the icon anyway.

So the `when` needs an `else` branch that actively resets the view. I first cancel any pending Glide request on `ivLiveState` with `Glide.with(mContext).clear`, then set the drawable to null so nothing remains even when no request is pending. I could load a transparent placeholder instead, but clearing states the intent more plainly. A test should bind a status-"2" item, rebind the same holder to a status such as "0" or an empty string, and check that `ivLiveState` has no drawable. The comment above the `when` should also say that other values clear the icon.